Opening a drawing from a location and saving a drawing to a new location both put it first in the recent drawings list and capture a preview for it, but each path spells out that bookkeeping separately. The two copies must stay identical by hand, so any fix to how recents or previews are recorded risks reaching only one of them. I want one shared definition of "remember this placed document" that both paths use, with no change in what users see in recents or previews.

Right now, when a document with a uri is opened, the code decodes the "recents" preference, calls recents.opened with a new RecentDrawings.Entry built from the uri string, the name, the tree as a string or null, and DocumentSources.sourceOf for the uri. It then writes the encoded list back and asks previews.capture to render a preview from the document's data and the display. The save path, after a successful write to a new target, repeats the same four steps almost word for word, except that it uses target and current instead of next. That duplication is the whole problem: nothing is broken yet, but the two copies can quietly drift apart.

I'll pull the sequence into one private method that takes a Document and reads its uri, name, tree and data, and call it from both places. Taking the whole Document rather than loose arguments matches how both callers already hold one, and it keeps the entry and the preview built from the same object. The catch is the save path. There the code uses target, not current.uri, so I have to confirm that current.uri already equals target by the time the recents update runs. current.name is set just before it, but the uri assignment probably happens earlier in that method and still needs a look. If it does not, the recents entry would point at the old location. The helper assumes the uri is non-null, which both call sites guarantee: opening checks next.uri, and saving has a target. A null tree is still handled as it is today.

Nothing else should need to change. A test should open a document and save one to a new place, then check that each time the recents list has that uri first, with the right name, tree and source, and that a preview was requested for it.